Tests that need one value from the program's database currently do it in two ways. The CT tests use a private helper in CtHttp, while RestServicesTest writes its own JDBC block. The same one-value query should be available from the shared test client, so every test reads the database the same way and no copy is repeated.

CtHttp holds a package-private static db(sql). It opens GnomesClient.database() and runs the query. It returns the first column of the first row, or null when there is no row. Only classes in com.selvatix.ct can use it, so RestServicesTest opens its own Connection and ResultSet to read the gnomes password, and it asserts rs.next() along the way. I'll move the helper into GnomesClient as a public static db, keep the same null-on-no-row contract and javadoc, and list it in the class's usage comment next to database(). It can declare SQLException instead of Exception. CtHttp then keeps only the logged-in client setup and loses its java.sql imports.

Callers have to change as well. CtScreensTest and CT0103Test switch to GnomesClient.db. RestServicesTest shrinks to a single call. One small change in behaviour: with no matching row, it now gets null instead of an explicit assertTrue failure, and the later login checks should then catch that. The existing quantity assertions, such as "123.450000" and "30", still cover the helper.